Item carries several thin alias methods that only forward to another method: measureHeight to measure, draw to paint, requestLayout/update/repaint to invalidate, and notifyStateChanged to notifyForm. The duplicates clutter the API and leave callers unsure which method to use. Remove the aliases so every caller, the grid layout included, uses the real methods directly.

In Item, measureHeight(firstLineWidth, lineWidth) does nothing but return measure(firstLineWidth, lineWidth). ItemGridLayout calls it in four places: twice to get a child's preferred or row height, once after clearing truncated to get childHeight at wideWidth, and once for the selected item, where the return value is thrown away. Because the alias only forwards, calling measure directly gives the same values and the same layout side effects. I am dropping the aliases rather than keeping them as deprecated wrappers, because they add nothing and keep the two-name confusion alive. The call sites next to them, such as measureWidth, stay as they are, since measureWidth has its own body and is not an alias.

Once measureHeight, draw, requestLayout, update, repaint and notifyStateChanged are gone from Item, every caller has to move or it will not compile. Besides this file, that includes AnimationRegistry, ChoiceGroup, GaugeItem and MenuBar. Any subclass that overrides one of these names probably needs a look, since the override would quietly stop being called. No behavior should change, so the existing layout tests should pass without edits. A test that compares grid row heights before and after would pin that down.